The Routes screen splits its summary and total distance wherever an underscore appears. If a start or destination address contains "_", the summary comes out cut short and the wrong text is shown as the total distance. Addresses containing underscores should display whole, with the correct distance.

RoutesScreen receives from_to as the HTML summary and the total distance joined by "_", and it calls from_to.split("_"). Any underscore inside an address therefore breaks the string in the wrong place. add[0] keeps only the text before the first underscore, and add[1] becomes a piece of the address instead of the distance. The distance is the last field, and a value like "5.2 mi" probably never holds an underscore, so the real separator is the last "_".

I'm keeping the split call and only changing its pattern to "_(?=[^_]*$)". That matches only the underscore with no further underscores after it, so the result is still two parts and add[0]/add[1] keep working. Choosing a different separator would mean changing whatever builds from_to, which is a bigger change. A test should pass a summary with an underscore in an address and check that both text views show the right values. I also need to update the comment to say the address may contain "_".